The diet configuration feature currently has no default implementation registered in the app's main Dagger module. Anything that looks up that feature under the "default" key finds no entry, so the screen cannot be reached in the main build. It needs wiring in like the other features.

MainModule already contributes each feature's main implementation into a multibound map under the "default" StringKey. Examples are ChooseADietFeature, ConsentsFeature and DeliveryAddressFeature, each returning its *Main class. DietConfigurationFeature has no such provider, so the map lacks it for the default flavour. I will follow the same pattern and add a @Provides @IntoMap @StringKey("default") method that returns DietConfigurationFeatureMain. Unlike ChooseADietFeatureMain, which has a no-argument constructor, this one needs AppPreferences and StyleProvider. I take both as method parameters and let Dagger supply them, rather than building them by hand inside the module. That only works if both are already bound in the graph. They are probably injectable, since other classes use @Inject on them, but I still need to check.

I also need to check whether other flavour modules should contribute their own implementation under a different key. A test, or simply a successful Dagger compile, should confirm that the feature map resolves "default" to a DietConfigurationFeatureMain instance.